ComponentHolder21 reads its pending-edit state outside of observation through the project's own snapshot helpers: FlagSource, Snapshot2 and an unclear ReadObserver type. It should use the Compose runtime's public Snapshot API directly, as other dispatch classes in the package are also switching to. Keeping a private wrapper means two parallel snapshot vocabularies that can drift apart. It also makes the untracked-read pattern harder to recognise and check. The behaviour must stay the same: the pending value is read without registering a read, and the previous snapshot is restored even when reading throws.

Two places in this class read the MutableState held in secondary without tracking the read: flushPending and mergeOrAppend. Each one fetches the current snapshot through FlagSource.currentSnapshot() and takes its observer, or null when there is no snapshot. It then enters a nested snapshot with FlagSource.enterSnapshot, calls getValue inside a try, and in finally calls FlagSource.restoreSnapshot with the original snapshot, the nested one and the observer. The structure is sound. Only the vocabulary is the problem. Snapshot2 and ReadObserver duplicate what androidx.compose.runtime.snapshots.Snapshot already exposes.

The Compose companion offers the same sequence directly. getCurrentThreadSnapshot() replaces the current-snapshot call, and getReadObserver() returns a Function1. makeCurrentNonObservable() and restoreNonObservable() match the enter and restore calls. I'll keep the try/finally shape exactly as it is rather than switch to a higher-level wrapper like withoutReadObservation. Calling that inline Kotlin function from Java is awkward, and keeping the shape means the cleanup-on-throw guarantee stays visibly intact. The null handling also stays the same: when there is no current snapshot, the observer is null and still goes to the restore call.

Other classes in the package are moving to the same API: DispatchLambda20's impression cases, and DispatchLambda15's casts of the second argument. So Snapshot2 probably has remaining users elsewhere that still need a look before it or FlagSource can go. I need to import Snapshot and kotlin.jvm.functions.Function1 here. A test should pin down three things. Reading the pending value inside a read-observed scope must not notify the observer. The outer snapshot must be current again afterwards, including when getValue throws. And flushPending and mergeOrAppend must still treat a null pending value the same way as before.